The finger enrolment screen decides which hand is showing, and which swipe animation and hand image to use, by comparing the flipper's displayed child against bare 0 and 1. Nothing in those checks says which number means the left hand and which the right. Please give the two hand views readable names so the navigation and hand-indicator logic reads clearly and stays consistent. Behaviour must not change.

Right now MoveNextView only acts when Content.getDisplayedChild() is 0, MovewPreviousView only when it is 1, and setCurrentHandlocat switches on the same child index, choosing btp_finger_page_left for 0 and btp_finger_page_right for 1. Which number is which hand can only be worked out from that drawable pairing, and the same magic numbers are repeated in three places. I'll define two int constants on the activity, LEFT_HAND_VIEW as 0 and RIGHT_HAND_VIEW as 1, and use them in all three spots. They have to be compile-time constants (static final) because setCurrentHandlocat's switch uses them as case labels.

Their values must match the order of the children in the ViewFlipper layout, which I still need to check. Nothing else is changed. The comments saying the flipper never wraps stay true, because next still acts only on the left view and previous only on the right. The rest of the class probably has more raw 0/1 child comparisons, and those should use the same names. A test should check that each hand view still shows the right hand image and that swipes past either end do nothing.